There is no test for asking a mother's question when more than one student has been picked for it. When a user picks two students through the "I am a mother" flow and then taps one of them in the list, the question sent to the backend should carry the child id of the tapped student. We want coverage that pins this down. A mix-up here would file the question under the wrong child, and no existing test would catch it.

The existing consult-job tests cover single-student paths, such as a doctor with a coupon or a labelled question. None of them drives SelectConsultMomActivity through picking two students and then choosing between them. I want a test, J36, that logs in, adds a second child, credits enough beans for the fee, and picks a mom label. It then opens MyBabyActivityInConsultQuestion twice through ll_i_am_mom, taps a different row each time, and feeds each pick's result back into the mom activity by hand.

Then I read the nick name from the first row of recyclerView_for_baby_info, tap that row, fill et_question, and press bt_consult_now. The test waits for ChatSyncActivity before checking the "ask" call. I deliberately avoid hardcoding which child sits first. The order of the list depends on pick order and probably on the adapter, so the test maps the displayed name back to an id using the ManageChildResp children returned by addChild. Then it asserts that this id equals the sent childid. The weak point is duplicate names. The login student and "小红" need to differ, which is likely but worth a look.

The test should pin down one thing only. The childid in the outgoing "ask" request matches the tapped student, not just whichever student was picked last. Payment is out of scope, so the balance is topped up to 10 beans rather than routing through a pay screen. No production code changes are planned. If the assertion fails, that shows a real bug to fix separately.